The view-model factory getter in the fragments package reads its owner through an unclear helper, `k0_2.b`, imported from a Compose platform package that has no connection to fragments or lifecycle. The owner lookup should be plain and readable, and this class should no longer depend on that unrelated helper.

Right now `ViewModelFactoryGetter.invoke` gets the `ViewModelStoreOwner` by passing `ownerLazy` to `k0_2.b`, a helper from `androidx.compose.ui.platform`. Its name tells a reader nothing, and it pulls a Compose import into fragment code. The sibling getters for the view model store and creation extras use the same call. Judging by how they use the result, the helper probably just unwraps the lazy and returns its value as an owner. I will verify that before relying on it. If it does more, such as a null check, replacing it would change behavior.

Once that is confirmed, I write the unwrap inline: call `ownerLazy.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. Then I remove the `k0_2` import. I am not building a new helper, since an inline cast is already the clearest form. The rest of `invoke` stays the same, including the `HasDefaultViewModelProviderFactory` check and whatever it does when the owner lacks a default factory. The other getters and providers need the same edit so they stay consistent. A test should pin down two cases: with an owner that implements the interface, its default factory is returned; with one that does not, the existing fallback still applies.